Our XML response parsers wrap every selectSingleNode result in an Element cast before calling asXML() or getText(). The casts add noise and IDE warnings without adding anything. The parsing code should read plainly and behave exactly as it does today.

Today GetProductionsService reads the whole Response node, ResultCode and ResultMessage by casting each selectSingleNode result to Element, then calling asXML() or getText(). In dom4j both methods are already declared on Node, so the cast adds nothing for element matches. The other parsers, GetSysMsgListServer, GetTaskResponseList and GetPersonInto, use the same pattern, and I'll clean them up the same way. I'll drop the cast rather than change the return type or write a helper, because the call sites already have the right shape. Separately, ConfirmActivity builds File objects it never uses, and those can go too.

Null behaviour stays the same. A missing node still throws a NullPointerException on the method call, with or without the cast. The only difference is for non-element matches such as attributes, which would no longer fail with a ClassCastException, but these paths all point at elements. Once the casts are gone, the Element import may be unused in some files, which still needs a look. A test should feed in a sample Response and check that result.msg and the parsed fields don't change.